In the ultimate-ability handling for Veto and Reyna, each skin swap first stores the skin key in a one-use local variable and then passes that variable to the skin manager. The variables are named after the literal they hold and add nothing. This makes the activation and expiry paths noisier than they need to be. I want these calls to read directly with the skin key visible at the call site. Behavior, skins applied, timing and messages must stay exactly as they are now.

Right now, when Veto's evolution starts, the code sets a local `vetoult` to the string "vetoult" and passes it to `applyAgentSkin`. When the aura task ends because the duration runs out, the player goes offline, or the player is no longer alive, it sets a local `veto` and reapplies that skin, both only if the player is still online. Reyna works the same way: `reynault` is set on activation, and `reyna` is set inside the task branch that removes her from `reynaEmpress`, sends "reyna.ult-end" and plays the dragon flap sound. Each of these locals is assigned once, used once on the very next statement, and named the same as its value. That is the whole problem. It is a readability cost, not a bug.

My plan is to pass the string literals straight to `applyAgentSkin`. I also considered pulling the keys out into shared constants. For four call sites, though, that adds indirection, and the skin manager probably already treats these keys as its own vocabulary. Inline literals keep the key readable right where it is used. None of the locals are captured anywhere else or reused, so inlining them does not change ordering or what the anonymous runnables capture. The wall-clock immunity deadline put into `vetoImmuneUntil`, the `isOnline` guard around the Veto restore, and the `cancel()`/return flow all stay as they are.

Nothing else needs to change. The strings stay identical, so the skin manager's lookups behave the same. To confirm, a test or manual check should show that Veto gets "vetoult" on activation and "veto" when the ult ends while the player is online. Reyna should get "reynault" on activation and "reyna" at the end of the empress phase. The messages and sounds that already fire around those skin swaps should be unaffected.